The vessel photo loader's dialogs wrap string literals and concatenated strings in redundant `new String(...)` calls. This adds needless allocations and clutter that static analysis flags. The dialogs should keep showing exactly the same messages and titles, with plain string expressions.

In the run logic of VesselPhotoLoader, when `Img` is null, the code shows an information dialog whose message is `new String("Image not available")` and whose title is `new String("MMSI: " + ...)`. The branch that calls `btn.setImage(Img)` uses the same wrapped title. Each `new String` copies a string that already exists, so it only costs an allocation and makes the code harder to read. `JOptionPane.showMessageDialog` takes an Object message and a String title, so passing the literal or the concatenation directly gives the same result.

I'm dropping the wrappers rather than changing how the title is built. I'm keeping `Integer.toString(_mmsi)` so the edit stays minimal. Nothing here relies on string identity, so there are no edge cases. This is part of a wider cleanup of redundant constructs, such as needless temporaries and boxing, and no callers change. A check only needs to confirm that the dialog text and the "MMSI: " title are unchanged in both branches.